The code in GroupSelectFriend is hard to read in two places. A local Intent is declared as null and then immediately reassigned. The first argument passed to sendLeadingCode_a is named groupId, but it is a fixed "1" and not a group id. Both should read plainly, with no change in behaviour, in line with the same cleanup in the other activities.

Right now onCreate declares `Intent intent = null` and assigns it on the next line before calling bindService. That gap adds nothing. In the send routine, the local holding the literal "1" is called groupId and passed as the first argument of myService.sendLeadingCode_a. Since it is a constant, the name suggests something it isn't. I'd rather call it state, because it is probably a status flag for that leading code. I should check the SocketService signature to confirm what that parameter means. I could inline the literal, but a named local keeps the intent visible at the call site.

Both edits only rename or fold declarations. The values passed, including the "1", the concatenated id plus modifytime, and the message string, stay exactly as they are, and so does the null check on myService. Nothing else needs changing. A test only has to confirm that binding still happens and that sendLeadingCode_a still receives "1" as its first argument.